The data-binding classes for the channel popup, the main layout and the main menu refer to live data through a type named t_2 in androidx.lifecycle and read values through a method called d(). These names are unclear and do not match the lifecycle API the rest of the project uses or that readers expect. The bindings should use MutableLiveData and getValue(), so the generated-style code reads plainly and type-checks against the real library. Behavior must not change: the same observer ids, dirty-flag bits and visibility results.

Today the popup binding casts the incoming object in o() to androidx.lifecycle.t_2 for each of the three local field ids. Id 0 is login status, id 1 is the sub-channel list and id 2 is the channel list. It passes that object to an onChange handler, which sets bit 0x1, 0x2 or 0x4 in mDirtyFlags when fieldId is 0. In the execute pass it reads viewModel.subChannelList, viewModel.channelList and UserInfo2.loginStatus as t_2 values. It registers each with w() under the matching index and pulls the current value with d(). The name t_2 and the method d() say nothing about what they are. From how they are used, registered as observables and read for a current value, they are probably live data holders. The fields they come from (subChannelList, channelList, loginStatus) need to be checked to confirm they are declared as MutableLiveData.

The fix is a straight rename of the type and the accessor. Every t_2 reference becomes MutableLiveData, keeping the fully qualified androidx.lifecycle prefix this file already uses, and every d() becomes getValue(). The other option would be to keep t_2 under a type alias or a wrapper subclass. That only hides the unclear name and adds a layer the binding does not need. The sibling bindings use the same pattern, so the rename has to cover them too. MainPtcoPopupBinding imports the type and uses it in casts, handler signatures and the execute pass. MainLayoutBinding does the same for mallList, tabs, quickMenus and contents. MainMenuBinding2 does it for availablePoint and loginStatus. Other files also refer to t_2 and need the same edit, or the build will mix the two names.

The comments must still hold. Index 1 must still match the case in o() that sets 0x2, and index 2 must still match the one that sets 0x4. I am not touching the switch cases, the w() indices or the bit constants. The masks also stay as they are: 0x2e for both list sections, 0x2a for the sub-channel section, 0x2c for the channel section and 0x21 for login. Only the declared types and the accessor name move. In o() the casts stay raw in this file, while MainPtcoPopupBinding uses parameterized casts. I will leave that difference alone rather than widen the edit.

A few edge cases need care. The null guards stay: a null view model gives null holders, and a null holder gives a null value. ViewDataBinding.r() still receives null when loginStatus is null, and any result other than 1 still leaves loggedIn false. Calling getValue() before anything has been posted returns null in the real API. That matches how the code already treats d(), so the empty-list and hidden-section results do not change. If getValue() on the real class behaves differently from d() in some case, this is the spot that would show it, so it deserves a check.

The compiler is the first test. The three popup, layout and menu bindings must build with no remaining t_2 references. After that, a binding test should post values to subChannelList and channelList. It should check that the registered observers fire under ids 1 and 2 and set bits 0x2 and 0x4.

It should also check visibility for three list states: null, empty and one item. Finally it should set loginStatus to 1 and to another value and check that loggedIn follows, just as it did before the rename.